The countdown fragment's view binding class relies on a binding interface and lookup helper whose names (a_2, b_2.a) don't say what they do. Callers and shared utilities that expect a standard AndroidX ViewBinding can't treat it as one, and readers can't tell what the lookup does without tracing an unclear helper. The same problem appears across other binding classes in the app. The class should be a standard ViewBinding and use the standard child-view lookup. Binding behaviour must not change: the same views resolve, and a missing view is reported by the first id in the existing order.

FragmentCommonCountdownBinding wraps a LinearLayout root. It declares that it implements a_2. Its bind routine looks up each child through b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The lookups run in alphabetical id order: hour_wheelView, the task icons and layouts, ll_wheel, minute_wheelView, rl_abroad_but, tv_button, tv_countdown_time. The comments in the block say the reported id is the first absent one in that order.

The need is about readability and interoperability, not broken logic. The names a_2 and b_2 say nothing. Anything in the app that wants a ViewBinding, such as a generic base fragment or a binding delegate, can't accept this class while it implements an unrelated interface. The neighbouring binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them use R.ViewIds, and one uses a binding.LayoutBinding pair, so they need id-reference fixes as well. This file already uses R.id, so only the imports, the implements clause and the lookup calls need to change.

I could keep a_2 and b_2 and give them better names. That would leave a private copy of something AndroidX already provides, and the other binding classes would still not share one contract. Switching straight to the library types is the smaller change. It also makes these classes look like what the build tooling normally produces. I leave the lookup order, the casts, the null checks and the comments alone, because the reporting behaviour depends on that sequence.

The real risk is semantic drift in the lookup. I need to confirm that b_2.a does what ViewBindings.findChildViewById does. As I understand it, findChildViewById searches the root's children and does not match the root itself. If b_2.a called rootView.findViewById directly, a root carrying one of these ids would now resolve differently. That is probably not the case for this layout, but I'll check b_2.a before relying on it. I also need to confirm that the class still provides the getRoot method ViewBinding requires, with a compatible return type. It probably already did so for a_2, but that needs a look.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. The build configuration needs a look if that dependency isn't already present. Once every binding class has moved over, a_2, b_2 and the binding.LayoutBinding types may have no users left. I'll search for remaining references before deciding whether they can go. Any code that typed a variable as a_2 to hold one of these bindings also has to switch to ViewBinding.

A test should inflate the countdown layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root missing ll_wheel and tv_button. It should assert that the failure names ll_wheel, matching the example in the comment. A compile-level check that the class can be assigned to ViewBinding covers the interface change.